Three problems with favourites. Setting a favourite as the ringtone stores its raw file path, which the system cannot resolve to a playable audio type. Opening rename on a favourite whose title contains a colon, such as "Live: Paris", crashes instead of showing the dialog. Album art streams are opened and never closed, so they pile up. The ringtone should resolve to the song's audio entry, colon titles should rename normally, and every art stream should close.

Today setRingtone parses track_list_data.get(ringPosition).getPath() as the Uri. A bare path has no scheme, so the content resolver cannot give it a type or find the song. Building the Uri with ContentUris.withAppendedId on MediaStore.Audio.Media.EXTERNAL_CONTENT_URI and getSong_id() gives the song's media store entry, which has an audio type and whose DATA column is the file. The other adapter's setRingtone uses the same path parsing, so I change it the same way. The rename dialog parses the title with Uri.parse. For "Live: Paris", the text before the colon reads as a scheme, the Uri is opaque, and getPath() is probably null, so the trailing toString() throws. Dropping the redundant toString() leaves atuorityPath possibly null, which only matters if later code dereferences it, and that still needs a look. The art loader decodes from res.openInputStream and never closes the stream, so I close it after decoding.

Tests should read the RINGTONE setting back as a Uri and check that its type is audio/mpeg and its DATA column is the song's file. They should also rename a colon title, check the list shows the new title, and count art streams opened against closed.